BiDirInterceptor shares one static listen point across all instances, and each interceptor rebuilds its own context once that value changes. Concurrent requests, or an update made from another thread, can leave an interceptor with a stale or half-updated listen point and context. Updates must be seen reliably and applied consistently under concurrent use.

globalListenPoint is a plain static field. Another thread can assign it, and an interceptor may never observe the new value. send_request compares the instance's listenPoint against the global one. If they differ and the global one is non-null, it adopts the global value and rebuilds its context. That check-then-update runs unsynchronized, so two requests on the same interceptor can interleave. One may then send with a listenPoint that does not match the rebuilt context, or rebuild twice.

I'll make the static field volatile so every writer's update is visible to all readers. I'll also make send_request synchronized so the per-instance comparison and rebuild happen atomically. A null global value still leaves the current listen point in place. Within send_request the global field is read more than once. Copying it into a local first would close a small window where it changes between reads, and that still needs a look.

A concurrent test should start many send_request calls while the global listen point changes. It should check that each interceptor ends up with a listen point and context that agree, and that it picks up the latest non-null value.